Synced stop-the-job observations do not get linked to their JSA, and scrolling the observation list past the first page fails to load more records. Observations should attach to the correct local JSA, and later pages of the list should load properly.

When new stop-the-job records arrive, the code looks up the local JSA id with jsaDaoRef.get().getLocalIdByServerId(formData.getServerId()). That passes the observation's own server id, not the id of the JSA it belongs to. The lookup probably returns zero or the wrong row, so setJsaLocalId is skipped or set wrong. The bean has getJsaServerId(), which is the value the lookup needs. The jsaLocalId > 0 guard can stay, so observations with no matching local JSA are still left unlinked.

The paging query appends "LIMIT 15 SKIP " + page. SQLite has no SKIP keyword, so any page above zero probably fails, and the raw page number is not a row offset anyway. I'll use OFFSET with a row count of page * 15 + 15. The extra 15 assumes that page 1 starts after rows the earlier load already covers. I still need to check how page is incremented and how much the first load returns, because a wrong value would skip or repeat rows. A test should pin down that page 1 returns the next batch of 15 rows with no gap or duplicate, and that a synced record with a known JSA server id gets that JSA's local id.